The zip-backed archive classes do not compile. Opening a zip file, closing it, and opening an entry's stream can each throw a checked IOException. The constructors, release() and the stream accessor neither handle nor declare it. The code should build, and a real I/O failure should still reach callers as the original IOException, not be swallowed or reworded.

Today the base class calls zipFile.getInputStream(zipFile.getEntry(...)) directly. FileZipArchive and TempFileZipArchive pass new ZipFile(file) straight into super(...) and call zipFile.close() in release(). TempFileZipArchive.prepare() also builds a ZipFile. All of these can throw IOException. The enclosing signatures probably do not declare it, since they override or implement archive methods that do not. Adding throws clauses would spread through the EntryArchive contract. A try block cannot go around a super(...) argument. So I want small static helpers on ZipFileArchive: one that opens a ZipFile from a File and one that closes it. The subclasses can call them inline, including inside the super call.

I would rather rethrow the caught exception unchanged, through a generic unchecked-cast helper, than wrap it in IllegalStateException the way the StringUtil2 readers do. Upstream code and stack traces then see the real IOException type and message. The entry-stream path gets the same treatment. A test should check that constructing a FileZipArchive on a missing or corrupt file throws the original IOException itself, not a wrapper. It should also check that the stream accessor propagates entry read failures the same way.